On the phone OTP screen, the resend cool-down counts down only once, when the screen opens. After a successful resend, the counter does not restart, so the user can trigger resends again at once. Each successful resend should restart the cool-down from its initial value.

Right now the countdown coroutine is launched inside the `init` block of `AuthPhoneOtpViewModel`. It restarts the counter from 59, ticks once per second, and stores its job in `coolDownJob`, cancelling any previous one. Because it only lives in `init`, it runs once per view model. The resend flow ends with `.execute { copy(resendOtpState = it) }`, and nothing there touches the cool-down, so after a resend the counter stays wherever it stopped. I'll move the countdown launch into a private `startCoolDown()` that `init` calls. Then I'll hook it into the resend chain through `.onSuccess`, ahead of `execute`.

The existing cancel-and-replace of `coolDownJob` already handles a restart while a countdown is still running, so no extra guard is needed. Restarting only on success matters, because a failed resend shouldn't lock the user out for another cycle. A test should check that the counter resets after a successful resend, and that it does not reset after a failed one.